Two problems show up in the zone tab. First, the seat counters refresh from a background thread and then post back through the activity. If the user leaves the screen before a refresh finishes, there is no activity to post to, and the app can crash. Overlapping refreshes can also clear and count the same seats at the same time, which leaves the ticket counts wrong. Second, the "no orders" label in a zone without seats is far too large on dense screens. It should match the h2 font size defined in the resources.

Today the refresh runnable in TabZone resets each seat's open-ticket counter with clearOpenedTickets and then calls incOpenedTicket once per order. It does this on a worker thread with no coordination. Then it calls getActivity().runOnUiThread to run refreshName on each place. Once the fragment is detached, getActivity() returns null, so a late refresh throws. Two refreshes that overlap can interleave their clear and increment passes on the same SeatPlace objects, so one pass's counts can mix with the other's.

To fix the counting, I plan to hold a lock on seatPlaces across both loops so each refresh counts from zero as one unit. For the hop back to the UI thread, I will post through prlZonePlaces instead of the activity. A view can always take a post, and if it is no longer attached the runnable is probably just queued and never touches a missing activity. I prefer this to a null check on getActivity(), because with a null check the counters would already be updated but the labels would silently never refresh. The refreshName calls still run on the main thread as before.

The label bug comes from passing getDimensionPixelOffset, which returns pixels, to the single-argument setTextSize, which reads its argument as sp. That scales the size up a second time on high-density screens. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. A test on an xhdpi configuration should check that the label's getTextSize equals getDimension of font_size_h2, and should still confirm the label is shown and the add button is visible in a zone without seats.